In the taxi meter screen, the field that holds the Google map is called `mapX`. The name says nothing about what it is, and it reads like a leftover or placeholder. Every marker, polyline and camera call in the activity goes through this field, so the unclear name makes that code harder to follow. The field should get a plain, descriptive name, used the same way everywhere it appears, including the comment that explains why it is null before the map is ready. Runtime behaviour must not change.

The activity keeps a nullable GoogleMap in a private var named `mapX`. It stays null until the `OnMapReadyCallback` assigns it, after the map type, gesture and location settings are configured. Then the callback places any pending finish marker from `finishLatLng`. After that, `setFinishMarker` and the location update path add markers through it, the camera is animated through it, the two polyline drawing functions call `addPolyline` on it, and `onDestroy` sets it back to null. Every use goes through the safe-call operator, so calls made before the map is ready are quietly skipped. The KDoc on the callback states this directly.

What I want to fix is only the name. "mapX" does not say what the field is, and the X suffix suggests a second map or some variant, but there is only one. I will call it `googleMap`, which matches its type and is the usual Android name. I thought about just `map`, but that is the lambda parameter name inside the callback, and the line `map = map` would be confusing or would need `this.` qualification. `googleMap` avoids that clash. I am also not turning it into a `lateinit` or a non-null property. The null-until-ready behaviour is intended, and the KDoc relies on it. Making it non-null would change behaviour, which is outside a rename.

The field is private, so nothing outside this class can refer to it, and the rename stays within the file. I will update every reference: the assignment in the callback, the finish marker, the user location marker, `animateCamera`, both `addPolyline` calls, and the reset in `onDestroy`. The KDoc above the callback names the field, so I will reword it to use the new name and re-wrap its lines. Its content stays as is: the fixed starting point, zoom 12.5, and placing the last requested finish marker once the map is ready. It is worth a quick search for "mapX" in comments or strings elsewhere in the file, and possibly in the project, in case something mentions it by name. Nothing else should be affected.

Edge cases are the same as before, because the logic is untouched. Finish markers requested before the map is ready are still remembered in `finishLatLng` and placed later. Location updates before the map is ready still skip creating a marker. Note that they still set `lastLocation`, which is existing behaviour I am leaving alone here. After `onDestroy` the field is null again, so late callbacks do nothing.

A plain rename does not need new tests. Compiling is the main check, since any missed reference would fail to build. If there is an instrumentation test for this screen, it should still show that a finish marker set before the map is ready appears once the map loads. It should also show that polylines and camera moves made before the map is ready do not crash.